The wallet recharge test still leans on helpers that live in the order package (its click, texts, toast and login routines). Meanwhile the store and goods-detail tests use their own separate helper classes, so every feature area carries its own copy of the same screen plumbing. Recharge, earnings, store and goods tests should all share one set of screen helpers. The recharge custom-amount test also bundles a "token cleared, so go to login" redirect into a test about amount validation. It should cover only amount validation, so a login-flow change cannot break a wallet test.

Right now RechargeTest statically imports click, next, texts and toast from OrderSupport and calls OrderSupport.login() in setUp. So a wallet test depends on the order package's test support. The store and goods-detail tests have the same problem with different helpers: Mall.open, Mall.frames and Shown.tap/texts/toast. Three small helper sets do nearly the same work, and each spells it differently. I want one shared class in the base package, com.lc.jiujiule.Screen. It exposes login, open, frames, click/tap, lines, toast, next, view and window, and every feature test imports it.

For RechargeTest the move is mostly mechanical. click(recharge, …) becomes tap(recharge, …). texts(recharge) becomes lines(tall(recharge)). As I read it, tall probably lays the activity out tall enough that every preset row and both payment options get measured, so the text scan sees them all. The exact behaviour is worth checking against how lines collects text. toast() keeps its name. The helpers must behave the same as the old ones, because the assertions have to keep passing: the type param "1" on pay/recharge, the "token-6" header on common_order/number, money "100" and "300", and the WeChat-not-installed toast. That login() still produces the token "token-6" is one thing to check.

The custom-amount test currently ends by saving an empty token through MyApplication.basePreferences, tapping 立即充值 again and expecting LoginActivity to start next, with the order count still at 1. That mixes two concerns. The store and goods tests are losing their "needs login" halves in the same way and now save a token up front. So I am dropping the logged-out branch here too and renaming the test to customAmountMustBeAboveZero. What is left: "0", "0.00" and "." each give the "请选择充值金额或输入有效的自定义金额" toast and create no order, then "10.5" creates exactly one. With the redirect gone, RechargeTest no longer needs imports of MyApplication, LoginActivity or next. The redirect should still be covered somewhere; EarningsTest keeps LoginActivity and next, so that behaviour probably stays tested there. I should confirm it.

I considered leaving OrderSupport in place and just pointing the new tests at it. But a wallet test reaching into the order package is the very coupling I want to remove, and Shown/Mall would still duplicate it. One neutral class is simpler. The order tests and anything else still using OrderSupport, Shown or Mall need to move over as well, or those helpers need to stay until they do. That sweep goes past this file.

Edge cases to keep pinned: "." must count as invalid, like zero. The order count must stay at 0 through all three rejected amounts, so validation fails before common_order/number is called. A valid fractional amount must create exactly one order. In clearingTheCustomAmountChargesTheFirstPresetShown, tapping 赠20元 must still set money to "300" before the custom field is touched.